The shared click listener in app.forward is called ClickDispatcher2. The name only tells it apart from ClickDispatcher and says nothing about its role as the dispatcher for screen-level buttons that routes on an integer kind. It should get a descriptive name across the app so readers can tell the two dispatchers apart.

In TradeTabsFragment the filter button is wired with ClickDispatcher2(11, this), and the class KDoc refers to "ClickDispatcher2 kind 11" when it explains how the filter of the visible tab opens. Many other fragments, one dialog and ActivityMarketLives build the same class with their own kind numbers. SortsDialogFragment uses ClickDispatcher and ClickDispatcher2 side by side, which shows how little the "2" tells a reader. I am renaming the class to ScreenClickDispatcher. I am not folding it into ClickDispatcher, because that one takes an extra argument (pickerValues) and is a separate class.

The rename is mechanical. Every kind number and every receiver stays as it is. In this file I update the import, the constructor call, and the mention in the KDoc. The class declaration in app.forward still needs its own rename, and I have to find every remaining call site, including ones outside the files I have already touched, or the build breaks. No behaviour changes. The build compiling is the main check, and a quick click on the filter button here should still open the filter for the current tab.